The user-info screen's call-back (recall) request still goes through the older BillingClient. The retrofit2-based BillingApi now offers the same addRecall call. The recall should use that shared class, so there is one path for the request and one place to maintain it.

Right now ActivityUserInfo runs BillingClient.addRecall(authToken, phone, recallType) on a background thread, stores the result in response[0], and catches IOException. BillingApi.addRecall takes the same three arguments and returns a BillingServer.AddRecallResponse, so swapping the call is a drop-in change. In BillingApi, the body comes back only on code 200. Any other code gives null and triggers ConnectionChecker.checkTcpConnection. Whatever reads response[0] afterwards probably already handles null, but I should confirm that.

I'll drop the BillingClient import and call com.renvirel.MediaPlayer.BillingApi.addRecall fully qualified, as MainActivity does with DeviceAuthApi. Other callers of BillingClient still need a look before it can go away. A test should stub the service and check two cases: a 200 reply fills response[0] with the body, and a non-200 reply leaves it null without crashing the screen.